Code outside EditAdjustFragment cannot reach its shared EditImageViewModel, and it cannot ask the fragment to refresh its slider. When adjustment state changes from elsewhere, the slider can show a stale value. Other editor code needs to read that state and to trigger the slider resync.

Right now EditAdjustFragment keeps viewModel, obtained through activityViewModels<EditImageViewModel>(), as private. syncSliderValue() is private too. That method sets binding.slider.value from whichever adjustment currentAdjust.get() selects. As its comment notes, setting the value in code does not fire the touch listener, so the old adjustment's value is never written into the new one. That makes it safe to call from anywhere once an adjustment changes. The simplest fix is to drop the private modifier on both members so callers holding the fragment can use them directly.

I could add a dedicated callback or an observer inside the fragment instead. But that would duplicate logic that already works, so widening visibility is the smaller step. One edge case: syncSliderValue() touches binding. Callers should only invoke it while the fragment's view exists, and I need to check how callers guard that. A test should confirm that an external call updates the slider without changing any stored adjustment value.